The codebase carries a lot of dead or roundabout local variables. Some are declared and then overwritten, some are computed and never read, and some are copied into a temporary only to be returned. This clutter trips IDE and lint warnings and makes the user-info loading and bookmark display code harder to read. I want these methods simplified without changing what the app does.

In `getUserInfoCloud`, `doInBackground` declares `gelenBilgi` as null and then assigns it straight from `getUserInfoFromInstagram(user)`. I can initialise it at the point of declaration. `isBookmarked` stores `values.contains(username)` in a boxed `Boolean`, which gets auto-unboxed for no gain. It also pulls each string resource into a temporary before calling `setText`. I'll test `contains` directly and pass `c.getString(...)` inline. The text on `textViews[18]` and the `bookmarkImage` resource stay the same in both branches.

This is a readability pass across several classes, not a behaviour fix. The same kind of cleanup applies in `UserView`, `Homepage`, `Posts`, `HighlightRecyclerAdapter` and `UserPostRecyclerAdapter`. In those classes unused locals such as `versionName`, `country` and an unused `TelephonyManager` lookup go away, and temporaries that are only returned get inlined. I'm deliberately not touching the null-dereference risk on `packageInfo`/`pInfo` after a caught exception, because that would be a separate change. A useful test would check that `isBookmarked` shows the bookmarked label and drawable when the username is in prefs, and the add-bookmark pair when it isn't.